The in-game menu screen checks keys with bare numbers: 1, 2, 16 and 32. A reader cannot tell which key each number means. This also risks drifting from the key mapping in the canvas layer. Key checks here should read as named keys that match the rest of the game's screens.

In IGMScreen the menu selection logic calls canvas.onKeyReleased with literal codes. Code 2 moves cur_select down and wraps from 3 back to 0. Code 1 moves it up and wraps below 0 to 2. Codes 16 or 32, or the select flag, confirm the choice. Those values are bit flags produced by the canvas key translation, where up is 1, down is 2, fire is 16 and the soft keys give 32 and 64. Nothing in this screen ties the numbers to that mapping.

I'll refer to the shared key constants in GameConst for up, down, select and option instead of introducing local names. Local names would duplicate the mapping. The same replacement runs through CoverScreen, SelBallScreen, SettingScreen, StageScreen and the canvas translation, so all of them stay aligned. Behaviour must not change. The constants have to equal the old literals, and the wrap bounds and the select path stay as they are. A test should confirm that down, up and confirm presses still move and act exactly as before.